The favorites screen's view fields carry bare @BindView annotations with no view ID, so ButterKnife has nothing to bind them to and the screen cannot work. Each field needs to be tied to its layout view so the screen binds and runs correctly.

In FavoritesActivity, every field annotated with @BindView (lblNotHave, lblPlaceNotHave, rdbPlaces, rdbTrips, rvFavorite, swpLayout, fabAdd) has no ID argument. ButterKnife's @BindView takes a single resource ID per field, so these are not usable bindings. There is a second issue: rdbPlaces and rdbTrips share one annotation in a single declaration. One ID cannot serve two fields, so they must become separate declarations, each with its own annotation.

I'll give each field its R.id constant. The field names probably match the layout IDs (lblNotHave, lblPlaceNotHave, rdbPlaces, rdbTrips, rvFavorite, swpLayout, fabAdd), but I still need to check those names against the activity's layout XML. The same bare annotations turn up in several other activities, fragments and adapters, so they get the same fix. A test or build check should confirm that the project compiles and that binding the activity leaves none of these fields null.